When a chart file is saved and loaded again, only the price kinds (for example the midpoint preset) come back as the shared kind object. Other kinds of data, such as historical volatility bars, come back as separate copies. Code that compares kinds by identity then treats them as different. Every kind should read back as the same shared instance it was saved as.

Right now readResolve lives only on PriceSetting. It looks up GraphSettingTypes.byId(id) and returns the preset when one is found. Kinds built on VariantGraphSetting don't have that hook, so XmlParser gives back a fresh object. On top of that, VariantGraphSetting keeps its id in a final field, which probably stops the parser from filling it in when reading back. So the midpoint test passes, while something like HISTORICAL_VOLATILITY_BARS would fail assertSame.

I'll move readResolve up into BaseGraphSetting and have it call getId() instead of a subclass field, so every kind resolves the same way. If the lookup finds nothing it still returns this. The PriceSetting copy then becomes redundant. I'll make the id in VariantGraphSetting non-final, with a comment saying why, so the value can be read back. It still needs checking that other subclasses store their id in fields the parser can set. The existing test will loop over one price kind and one variant kind, and assert that the object read back is the same instance as the one written.